The spoken-reading helper still refers to the old text-to-speech setting type, the old glucose formatting call and the old glucose unit names, so it no longer fits the rest of the app. It needs to match the current names and keep announcing readings exactly as before.

SpokenResultSpeaker keeps the speech setting in isTTSEnabled, a ValueHolder2 typed on the old TtsSetting. When it builds the announcement, it formats the value with GlucoseFormatter.format. It then picks the spoken unit by switching over GlucoseUnit.MG_DL, MMOL_LITER and MMOL_DECILITER, and both mmol cases share spokenMmolL. Elsewhere the app is moving to a new OFF/ON mode enum for this setting, where a reading is spoken only when the mode is ON. The glucose unit constants now have longer names, and formatting goes through formatGlucose.

I am changing only the names here and leaving the behaviour alone. The setting holder takes the new mode type, the formatting calls formatGlucose, and the when covers MG_PER_DECILITER, MMOL_PER_LITER and MMOL_PER_LITER_APPROXIMATE. I keep the when exhaustive with no else branch, so any unit added later still fails to compile instead of being silently spoken with the wrong word. Whatever assigns isTTSEnabled, and any code that compares its value against the old setting constants, probably needs the same update, and I still need to check it. A test should confirm that an mg/dL reading uses spokenMgDl, that both mmol units use spokenMmolL, and that the spoken number matches the formatted value.